The report editor's contents tab relies on two table-model helpers, one for the report's blocks and one for the per-column summary statistics. They live outside the tab as separate classes under awkward dollar-sign names. The tab has to reach them through those names, and they reach back into it. This makes the tab hard to read, hard to build and hard to maintain. I want both models to belong to the tab itself, written in plain, ordinary form. The block table, the statistics table, the editing rules and saving must all behave exactly as they do now.

Right now the tab declares its two model fields as ReportsContentsTab$ReportBlocksTableModel and ReportsContentsTab$StatsTableModel and constructs them by those names. It reads the edit-button column index from the first, and it manipulates the models' internal lists through static helpers: getData(model) on the stats model and getBlockList(model) on the block model. The tab is used by updateStatsTable-style sizing, swapTableRow and savePanel. The models in turn hold a reference to the tab. The block model calls setModified(true) on it, and the stats model asks ReportsContentsTab.getStatsTable(tab) whether the table is editable. The result is a tight two-way coupling spread across files with names that are unclear and clumsy to type or search for.

I will move both models into the tab as static nested classes named ReportBlocksTableModel and StatsTableModel, both extending AbstractRmaTableModel. I am choosing static nested classes with an explicit tab field over non-static inner classes on purpose. Keeping the constructor argument and the static getData/getBlockList accessors means every call site changes only in the type name, and the behaviour inside the models stays the same. Turning them into inner classes would let me drop those accessors and the getStatsTable helper, but that is a wider rewrite I do not need for this. Giving each model its own top-level file would also work, but nothing outside the tab should need them.

The model bodies carry over as they are. The block model shows a 1-based row number in column 0, computed before the bounds check so it is never null. It prints the column list with brackets stripped via RMAIO.removeChar and shows an empty list as blank. It parses the stats-only flag with a case-insensitive "true" comparison. Index and headers are read-only. The stats model labels rows "C" plus row+1, returns FALSE for unknown columns, ignores null values in setValueAt, and refuses edits when the stats table is not editable. The column constants must keep their current values. The tab hard-codes setCheckBoxCellEditor(3) for the stats-only column and passes five widths, one per block column, so any drift in the index constants would misplace editors.

For imports, the file needs AbstractRmaTableModel and RMAIO. I still need to check that ArrayList is already imported, since both models initialise their lists with it. List is already in use in the tab.

The old separate model classes must be removed so there are no duplicate definitions. I also need to look for any other code that still names the dollar-sign classes. The same cleanup is happening for ConditionalPanel's table model and renderer and for IndependentVariableDialog's panel, so I will follow the same pattern here for consistency.

A test should confirm the behaviour did not shift. For the block model: the index column renumbers after deleteBlockAt and after swapTableRow, headers render as "A, B" for a two-entry list, stats-only round-trips through setValueAt, and addBlock and deleteBlockAt mark the tab modified. For the stats model: rows grow with default stats and shrink from the end when the widest block changes, unknown columns return FALSE, edits are rejected once the table is made non-editable, and savePanel hands the model's list to the column summary.